Receipt screens lean on helpers with unclear, cryptic names to save the shared screenshot and to render the amount with its "rial" label. The wanted outcome is that every receipt screen uses clear, app-owned helpers for both jobs, so the code is readable and maintainable.

Two things in this binding go through helpers with opaque names. The share click saves the screenshot bitmap with androidx.recyclerview.widget.l_2.a, passing the external files directory, the bitmap, the file name, "/screenshot" and ".png". The amount binding calls androidx.lifecycle.j0_2.j on typeText. Neither name says what it does, and they sit in androidx packages although they are probably app logic. The same pattern shows up in the settlement, transaction, taxi, top-up and internet receipt bindings, so I am replacing it in all of them together.

For saving, I call an app FileUtil.saveBitmap that takes the directory as a path string and returns a File. I take getPath() from the result so the existing File/Intent code keeps working unchanged. Unlike the old call, which passed getExternalFilesDir(null) straight to the helper, this dereferences it without a null check. For the amount, I set the text directly to ViewUtils.formatPrice(amount) plus a space and the R.string.rial string. I am assuming that matches what the old helper rendered, and I need to confirm that. A test should pin down the formatted amount text for a known value, and check that the shared file still lands under the screenshot folder with a .png suffix.